The blind box detail screen no longer lines up with the reshaped blind box data: its SKU list field does not match what the bean now provides, and the pay screen should keep receiving the box price as text. The detail screen must build and hand the correct price to payment.

BlindBoxDetailActivity keeps the SKUs in mSkuList, typed as a mutable list of non-null Sku. The blind box bean is probably reshaped so that its SKU list is a read-only list whose entries may be null, which that field cannot hold. Rather than copying and filtering into a new mutable list, I'd widen the field to List<Sku?>? so it takes the bean's list as is. Whatever reads mSkuList, such as the Java BlindBoxDetailSkuAdapter, still needs a look, since it dereferences each entry without a null check.

The pay button puts mData?.price straight into the intent extra. The price probably is no longer a String in the bean, so the extra would change type, while PayActivity likely reads "price" as a string, just as "count" goes out as "1". I'll call toString() through the safe call, so an unloaded detail still sends a null price, as the comment says. A test should check that the extra is the price's string form, and null before the detail loads.